The library screen's filter row and Discover's year picker should both be drawn by the shared `ScreenLambda`. Today its library picker branch does not match what the library screen hands it. It expects a colour object and a generic item holder. It reads item, filter and selected-sort members that the library's model doesn't expose under those names. The year branch also names the wrong picker enum. The wanted result is that the library screen shows its title, item count and one picker per sort, with the right labels and the active one marked. The year row should open on Discover's year picker as before.

`renderPickerItems` casts its first two captured values to `ColorConstants` and `ItemHolder`, and treats compactness as a method call, `colors.isCompact()`. The library screen now builds the lambda as `ScreenLambda(metrics, model, labels, chipBounds, 5)`. The model there exposes `facets()`, `sortMode.value.select(param)` and `selected.value`, and it is used with `openMenu`. So the first capture is the screen metrics and the second is an `AvatarPickerModel`. The metrics' type is probably `theme.ScreenSpec`, but I should confirm that at the call site. As written, the cast of the second capture can't succeed, and the body also reads `items()`, `filters` and `selectedSort`, which that model probably doesn't have under those names.

The fix is to cast the captures to the types the caller actually passes, and to read the members those types expose. Compactness becomes the `isCompact` property on the spec. `items()` becomes `facets()`. `filters.value.valueFor(sort)` becomes `sortMode.value.select(sort)`, which is the same lookup the old inline chip code used. `selectedSort` becomes `selected`. I prefer this to adding adapter members on the model with the old names. The old inline FlowRow already used exactly these members, so mirroring it keeps both paths reading one API. The new `PickerSelect` and `PickerBoundsCallback` already take an `AvatarPickerModel` and a `BoundsRef`, which matches this choice.

`SortOptions.forField` is now declared to take `List<SavedItem>` and `SortDefaults`, which is a typealias for `FilterLabels`. I still need to confirm that `facets()` returns a `List<SavedItem>`. If it does, passing it straight through keeps the options the same as what `BrowseHelper.buildFilterOptions` produced before. `AppColors.accent` now resolves to a packed palette colour, so the count badge style needs no change.

The year branch sets `section` to `DiscoverSection.YEAR`, but `FilterRows.optionRow` takes a `DiscoverPicker`. The removed `FilterItemContent` also passed `DiscoverPicker.YEAR`, so I'll switch to that. `FilterItemContent` is now an alias for `ScreenLambda`, which makes this branch the only year picker left, and it has to compile against the row helper's signature. Leaving `DiscoverSection` imported is fine if something else in the file still uses it; I need to check that. The `PasswordChecks` and `ResetInput` imports look unused here, and I'll drop them.

Several edge cases must keep working. The count badge sits in its own replace group and is skipped when `facets()` is empty. A sort whose current key matches no option falls back to `defaults.allLabel`, where the old inline code fell back to the raw key. That difference is worth a look, but I'll keep the lambda's existing behaviour. A trailing " (n)" count is stripped from the shown label. The picker tag is lowercased with `Locale.ROOT`, so the tests that look for "d-picker:" plus the name stay stable. The top inset is still 16 when compact and 56 + 16 otherwise. Title size and padding also still follow `isCompact`.

A test should render the library screen with both a compact and a non-compact spec. It should check that the lambda builds without a cast failure. It should check one picker per `LibrarySort` entry in declaration order, each labelled with the option whose key equals `sortMode.value.select(sort)`, or with the all-label when none matches. The count badge should equal `facets().size` and disappear when that list is empty. Only the picker equal to `selected.value` should be marked selected. Tapping a picker should call `openMenu`, and its bounds should land in the shared bounds ref. For Discover, the year row should be built with `DiscoverPicker.YEAR`, and picking a year should update the filters' year.